Reading the observer in KitTypesAdapter is harder than it should be. The callback's parameter is named `o`, and the cast list is named `value`, a name that suggests the raw callback argument. The names should say what each thing holds, so readers don't misread the logic. Behavior must stay exactly the same.

The observer on maintenanceViewModel.kits receives an Object named `o` and casts it to a List<Kit> named `value`. It then clears `items`, adds the list only when it is non-null and non-empty, and calls notifyDataSetChanged. The logic is fine, but the names are backwards: `value` suggests the untyped callback argument, yet here it is the cast list. I'll name the parameter `value` and the cast result `kits`. That matches the sibling observers, which use `value` for the parameter and a domain name such as `loading` or `summary` for the typed local.

This is a rename only. The clear-first order stays, so null or empty still leaves the list empty. The null and empty guard and the full-list notify also stay. A test should confirm that a populated list fills `items` and that a null or empty emission clears it.